The PDF name-object class shows up everywhere under the cryptic identifier sprtNA. This makes code like PdfSoundAction hard to read and to review. The class should carry a descriptive name that says it is a PDF name object, and every user in the codebase should use that name, with no change in behavior.

PdfSoundAction imports sprtNA and builds one with "Sound" as its action type entry in the dictionary, through spr___92. The same class is used across many other files for Type and Subtype entries. Examples are "URI" in UriAction, "Btn" and "Off" in the form field classes, and "3DLightingScheme" in Pdf3DLighting. Nothing in the name tells a reader it is the PDF name type, so I'm renaming it to PdfNameBase. That fits alongside PdfReferenceHolder and PdfDictionaryBase, which already have readable names. In the same pass, sprtMA, used for the URL in PdfSubmitAction, becomes PdfStringBase.

This is a rename only. The constructor arguments and the dictionary calls stay as they are. Every import, every fully qualified use (as in PdfPopupAnnotation), and every class-literal use (as in PdfPolygonAnnotationWidget's sprwqB.spr___24 call) has to move together, or the build breaks. A test should confirm the written action dictionary still holds the "Sound" name value.